The sheet composables in ToggleButtonComposables still call Compose internals by names that tell a reader nothing. The bottom sheet state is typed as a bare `p`, and the drag handle is sized and painted through calls like `SizeKt.r`, `SizeKt.f` and `BackgroundKt.b`. Nobody can see at a glance that these set width, height and background, or what kind of state the sheet holds. The handle should look and behave exactly as it does now, and the code should say what it does.

Today the sheet's state comes from `androidx.compose.material3.j.f`, which takes the remembered `ConfirmSheetChange`, and is stored as `androidx.compose.material3.p`. The drag handle starts from a modifier padded by 8. It gets a 40 width through `SizeKt.r` and a 6 height through `SizeKt.f`, then a rounded-corner (3) background in the theme's handle colour through `BackgroundKt.b`, and is finally given to `ComposeSpacer.spacer`. I only want to change the names so they say what they mean. The sizes, colour, shape and modifier order all stay as they are.

I'm typing the state as `SheetState` and sending width, height and background through `ComposeJavaInterop`. Other screens are making the same move: `RoomsWithControlModeBody` and `InfoIconComposables` are swapping `BackgroundKt.b` for `ComposeJavaInterop.background`, so doing the same here keeps one pattern across the screens. I could call the foundation functions directly, but their Java-facing names are unclear and would spread. I'm leaving `j.f` alone for now.

The wrappers have to forward to the same functions, keeping the padding → width → height → background order and the same arguments, or the handle will look different. I still need to check that `p` really is `SheetState`. A screenshot or semantics test should pin the handle at 40×6 with its colour and rounded shape, and confirm the sheet still composes nothing while `isVisible` is false.